The hand-written serializer for GameSaveSwap fails to compile. Its imports point at short packages such as descriptors, encoding, jvm, serialization and serializers, which do not resolve to the kotlinx.serialization runtime and the Kotlin intrinsics. It needs to build against the real library like the other serializers.

The serializer for GameSaveSwap handles five elements, and the element order has to match across childSerializers, serialize and deserialize. It imports SerialDescriptor, CompositeDecoder, Decoder, KSerializer, UnknownFieldException, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and Intrinsics from truncated packages like descriptors.*, serializers.* and jvm.*. None of these probably exist, so the class cannot build. The same problem shows up in the sibling serializers for colors, RSS feeds, widgets and ids. They used wrong prefixes for Intrinsics (intrinsics, runtime, checks, jvm), several of them shared, and they all get the same fix together.

I'm pointing every import at its real home: kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal.Intrinsics. I'm not adding local shim classes, because that would duplicate the library. Several imports stay as they are: app.json.reader.Encoder, jigsaw.TilePoint, TilePointSerializer and Difficulty. Whether Encoder should also come from kotlinx.serialization.encoding still needs a look. The body is untouched. The main test is that the project compiles, and a round trip of GameSaveSwap through this serializer should still keep all five fields.